The codebase is full of casts that do nothing: values are cast to a type they already are or to Object for no reason. In FilterUI these include check and radio buttons cast to JToggleButton, and a filter reference cast to Object. They add noise and hide which casts really matter. Remove them without changing behaviour.

In FilterUI, the checkBoxes and radioBoxes elements are cast to JToggleButton before being passed to the ListObject constructor. The call to findObjects casts filterReference to Object. These casts are probably redundant: the array elements are most likely already JToggleButton subclasses, and any reference widens to Object on its own. Dropping the casts should leave the compiled calls the same. The one risk is overload resolution. If ListObject or findObjects has overloads that a narrower static type would select differently, the cast was choosing one of them, so I still need to check those signatures first. The same cleanup runs across other files: (Object) on return values, addElement, addItem, array stores and native calls, and the (org.omg.CORBA.Object) casts in CORBA helper write methods. Those CORBA casts are only safe to drop if the helper types really extend org.omg.CORBA.Object.

There is no behaviour to test, so a clean compile is the main check. I'd also run the existing FilterUI tests, if there are any, to confirm nothing changed. It matters most that the same ListObject constructor and findObjects overload are still chosen.